Several UI files pass raw integers to Android APIs. Text sizes are set with `setTextSize(1, …)`, and gravity values are written as plain numbers like 80 or 48. A reader has to know that 1 means dip, so the code is hard to read and easy to get wrong. The profile edit screen should state its text units by name, and rendering must stay the same.

In ProfileEditFragment, two TextViews have their size set through `setTextSize(1, size)`. One is the "set_avatar" hint at 17 and the other is the "LogOut" row at 16. The first argument is a unit code, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. Behavior is correct, but the bare 1 hides the meaning. A future edit could mistake it for pixels or for a scale factor. I will swap in the named constant and import `android.util.TypedValue`. The other screens in this cleanup do the same for text sizes and name gravity and `MotionEvent` constants too.

This file has other magic numbers, for example the LogOut color -49602. Changing those would mean choosing theme keys, and that is a separate decision. So I keep this pass to constants with exact named equivalents that leave the output unchanged. The constant has the same value, so no test is needed beyond checking that the screen still shows the same text sizes. The build also needs the import to compile.